The shared RecyclerView base class is named BaseRecyclerAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy. ArticleCommentAdapter and the other list adapters should extend a base whose name describes its role: a simple list adapter over a data list. The behaviour should stay the same.

The base class holds a context and a protected data list. Each row is inflated from getLayoutId() and wrapped by createHolder, and subclasses do the binding. ArticleCommentAdapter extends it with ArticleCommentListBean.DataBean and RecyclerView.ViewHolder as its type arguments. Many other adapters extend it the same way, among them SystemMsgAdapter, GoodsAdapter, LoadAdapter and WriteArticleAdapter. The name BaseRecyclerAdapter2 hints that there is a "1" or an older variant. That makes readers wonder which one to pick, so the fix is to name it for what it is: SimpleRecyclerAdapter.

This is a pure rename, so I leave the constructor signature and the generic parameters as they are. The class and its constructor get the new name. Every subclass's import and extends clause has to change too, including ArticleCommentAdapter. I still need to search the project for any remaining references, such as casts, fields or other adapters. No behaviour changes, so the check is that the project compiles and the lists still render and respond to taps as they did before.